The custom sense popup loses its animation pages after MainActivity is recreated, for example on rotation, and the user sees an empty list. It should show its animations again after recreation. A regression test for this needs the home-screen test helper to work with an activity controller the test can recreate.

Right now startHome in OldAppTest builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits until HomeFragment's vp_home_content has an adapter, and returns the activity and fragment. The controller is thrown away, so a test cannot call recreate() on the same activity. That is the one step the recreation scenario in MainScreenTest needs.

I'm giving startHome an optional ActivityController<MainActivity> parameter whose default is the current build-and-setup call. Every existing caller keeps working unchanged, and the new test can pass in its own controller. I prefer this to returning the controller, since that would change the Pair every caller destructures. The activity still comes from main.get(), so the waiting logic stays the same. After recreate(), get() returns the new instance, which is why the test reads main.get() again and does not reuse the old activity. The test should open the popup, confirm its animation pages are filled, recreate the activity, and confirm the pages fill again. The actual fix to the popup is in other files, which still need a look.